ListScreen2's fields and setter have misleading names. `children`/`childCount` hold the option labels, `boolArray` marks editable entries, and `setPadding`'s two arguments are soft-key text ids, not padding. They should be renamed for what they hold, with callers and test helpers updated.

In ListScreen2 the names don't match the roles. `children` is an array of WrappedText labels filled in as addLabel entries are realised. `childCount` counts those entries. `boolArray` decides whether a label gets a border and a maxLength of 10, which means it marks the entry as editable. `menuAnchor`/`orderId` default to text ids 259 and 260, and callers like PlayScreen and GameMenu set them through `setPadding`, which looks like soft-key text. `frameTimer` sits beside the spinner. I'm renaming to `labels`, `labelCount`, `editable`, `leftTextId`, `rightTextId`, `spinnerTimer`, and `setSoftKeys`. This is a pure rename with no behaviour change.

The test helpers reach into these protected fields directly, so they have to move with it. That covers MenusGame.options and choose here, plus MenusPauseTest and OnlineRulesTest. choose still presses DOWN at most twice the label count before giving up. The existing menu tests should pass unchanged, which pins the rename down. I still need to search for any other reference to the old names.